The parameter `chunkCount` on `resolveTargetStreamCount` is misleading. It is really the number of rows per chunk, and the worked example in the comment says so. The name should say this, so that callers do not pass a number of chunks and get a wrong stream count.

`resolveTargetStreamCount` divides `rowCount` by its second argument with `divideAndRemainder`. It returns `numThreads` when the quotient reaches that cap. Otherwise the surrounding comment describes adding one for any remainder. The comment's example treats the divisor as "a chunk of 1000 rows", so the value is a row count per chunk, not a count of chunks. Renaming it to `chunkRowCount` makes the signature agree with the arithmetic and the comment. This matches the naming cleanup going on elsewhere, where reader lists are now called `readers` instead of `vectors`.

This is a pure rename. The division, the cap check that runs before `intValue()`, and the returned values all stay the same. Java passes arguments by position, so callers need no change, though it is worth a look that each one really passes rows per chunk. Existing tests on the worked examples should still pass: 20000, 4500 and 1999 rows with 1000-row chunks and 8 threads give 8, 5 and 2.